Across the Compose UI, clickable elements import Material's `ripple` under the alias `rememberRipple`, even though it is not the old `rememberRipple` API. That makes the code misleading to read and search. Call sites should use `ripple` under its real name, with the ripple behaviour left unchanged.

Today this file imports `androidx.compose.material.ripple` as `rememberRipple`. In `CardInfoAction` it passes `rememberRipple()` as the `indication` of `clickable`, together with the `interactionSource`. The function that actually runs is already `ripple`. The alias only makes it look like the older remember-style API. Anyone reading the code, or grepping for remaining uses of the old API, gets the wrong picture. The fix is simply to drop the alias, import `ripple` directly, and call `ripple()`. I could write a local wrapper named `rememberRipple`, but that would keep the misleading name around. Because the function being called does not change, behaviour should stay the same.

The same aliased import appears in many other composables: `ActionTile`, `PickPhotoIcon`, `CompareProductEmpty`, `SubscribeButton`, `TPChip`, `ProductPreviewL`, `CartAddGiftView`, `PeriodRow`, `CartButton` and `Privileges`. All of them should be updated in one pass, and I still need to search the project for any leftover aliases. A compile check is the main thing to confirm. A screenshot or UI test could pin down that the press ripple still appears on these clickable areas.